When more than one goods detail page is open, for example after tapping a related product inside another product's page, the pages overwrite each other's data. Going back shows the wrong product. The description web view sometimes renders the HTML body incorrectly. The "suit" or related-goods strip also gains duplicate entries whenever the page binds its data again. Each goods page should keep and show only its own product or suit data. The description should render correctly. The related-goods list should show each item once, however many times the page refreshes.

Right now `GoodsFragment` keeps `goodsResult` and `suitDetailResult` in static fields. The doc comment even says so: every instance shares them. `setGoodsResult` writes the single result and clears the suit result. `bindData` then reads whichever one is non-null, checking `goodsResult` first. So when a second fragment instance is created and fed a different product, it overwrites what the first one will read the next time it binds. When the user returns, the earlier page shows the newer product. The fix is to make both fields instance fields. Keeping the static storage and tagging it by position would go against how `setGoodsResult` already works: it already assigns through `this` and is called on a specific fragment before its view exists. I also need to reword the field doc and the setter comment, which both describe static storage. Something that relies on the fragment's fields surviving outside the instance may break, such as code that sets the result on one fragment instance and reads it from another. That probably needs a look in the hosting activity or adapter.

The description is loaded with `loadData` and a string that wraps the HTML body in a viewport meta tag. `loadData` expects its data encoded in a way that raw HTML with characters like `#` or `%`, or non-ASCII text, does not always meet. That likely explains the garbled description. `loadDataWithBaseURL` with a null base URL and "utf-8" takes the raw string as it is. The markup and MIME type stay the same, and the WebViewClient setup that follows is unchanged.

Both branches of `bindData` loop over `getRelation_goods_list()`, inflate `goods_suit_item` views and add them to `suitLayout`, with nothing cleared first. Now that the data lives per instance, `bindData` can run again on the same view, for example when the view is recreated while the fragment is kept, or on re-entry. Each run appends another full set. Calling `suitLayout.removeAllViews()` before each loop makes the list idempotent. I want it in both the goods branch and the suit branch.

Tests should check that two fragment instances given different results each keep their own data. They should check that binding twice leaves `suitLayout`'s child count equal to the size of the relation list, in both branches. They should also check that a description containing `%` or `#` and multibyte text renders intact.